The settings page base class wires up click listeners through a bitmap math helper, which is a confusing place for view code. Other view code is being moved onto the view utilities class, and the other dialog and page code should agree with it. Some callers also look up string resources under names other than getStringRes and fail to resolve. The base page should support those callers too.

Right now BaseSettingsPage, in createView and again in rebuildView, collects the keys of clickActions into a View array. When that map is non-null and non-empty, it hands the array to BitmapMath.setOnClickListeners so that this page becomes the listener. Click wiring has nothing to do with bitmap math. The CommonDialog side is moving too: its setupButtons currently calls BitmapMath.setClickListeners, and it should go through ViewUtils.setOnClickListeners instead. That shared helper skips null views, which matters for optional dialog buttons. I switch both call sites in this class to ViewUtils.setOnClickListeners and keep the null/empty guard on clickActions and the bindClickListeners calls that follow exactly as they are. The BitmapMath helpers probably become unused, and I still need to check other callers before anyone removes them.

Separately, some subclasses or callers ask for strings through getString, getString2 or getLocalizedString rather than getStringRes. Rather than rename every call site, I add thin aliases that all delegate to getStringRes, so there is one source of truth via getContext2(). A test should confirm that each alias returns the same text as getStringRes, and that registered clickActions views receive the page as their click listener after both createView and rebuildView.